The login screen has several rough edges. Google sign-in fails silently whenever the account's display name is not exactly two words: a single name, three or more words, extra spaces, or no name at all. A cancelled or failed Google sign-in also gives the user no feedback. A failed fetch of the device messaging token can crash the screen. In addition, one server error branch wrongly tells users their username or password is wrong. Users should get a working sign-in, or at least an accurate message.

In the Google sign-in handler, the display name is split on whitespace, and the login proceeds only if exactly two parts come out. A name like "Cher", "Mary Ann Smith", or a null display name never reaches the login call. A null name actually throws before the check. The `ApiException` catch block is empty, so a cancelled or failed sign-in just leaves the user on the screen with nothing. I'll treat a null display name as an empty string and trim it. I'll split with a limit of 2, so the first word becomes `firstName` and everything after it becomes `lastName`. If there is no second part, `lastName` is empty. A trimmed empty string still splits into one element, so the `>= 1` check always passes. That is intended: the sign-in should go ahead even without a usable name. I still need to check whether the backend accepts an empty first or last name.

For the failure path, I'll log the status code with `Log.w` and show a Toast using `R.string.login_failed`. That string has to exist in the resources, so I need to confirm it is there or add it. The same goes for `R.string.Internal_error`. That one replaces the "user or password wrong" text in the response branch just above the 401 handling, whose status check sits outside the lines I'm changing. Only the 401 branch should blame the credentials.

The messaging token listener currently calls `task.getResult()` unconditionally. If the task failed, `getResult()` throws. I'll assign `tokenDevice` only when the task succeeded and returned a non-null result, so it keeps its previous value otherwise. Tests should cover one-word, three-word, padded and null display names, a failed token task, and an `ApiException` showing the Toast.